In SchemeUpdaterImpl, the generic catch block names its exception variable rte. That name suggests a RuntimeException, yet the block catches any Exception, which misleads readers. The variable needs a name that matches what is caught, with no change in behaviour or in the error message.

The update method in SchemeUpdaterImpl has a NonCacheableSchemeException handler followed by a generic catch of Exception. The variable there is called rte, a name that usually means a RuntimeException. It only feeds rte.getMessage() into the ERROR_IN_UPDATE SchemeUpdateInfo, after the "is marked with a reset flag" text. Since checked exceptions land in this block too, the name misrepresents what the block handles. I'll rename it to the conventional e and update its one use. Narrowing the catch to RuntimeException would be the other fix the name hints at, but that would change which failures become ERROR_IN_UPDATE. That is a behavioural change I don't want.

The same kind of naming cleanup applies to EndToEndService (backupFile becomes darFile) and LdapWrapper (role becomes fullyQualifiedGroupName). Nothing else references the variable. No new test is needed beyond existing ones that check the error message text, which should stay identical.